On a board that is not square, the game view goes wrong. With more rows than columns, the tiles are sized by the column count alone, so the grid grows taller than the view. A touch that lands in the drawn grid but past the board's actual extent throws an exception instead of being ignored. Boards of any shape should fit the view, and stray touches should be harmless.

In MyView's init, tileWidth is Math.min(getWidth() / cols, getHeight() / cols). The height term divides by cols, not rows, so a board with more rows than columns gets tiles too tall for the view. The fix is to divide the height by rows. The ACTION_DOWN handler has a matching mix-up. It checks both row and col against board.length, but col indexes the second dimension of the board. Whenever the first dimension is the larger, a col that passes the check can still run past board[0].length and throw. The check for col has to use board[0].length. While in this class I also fix the DashPathEffect intervals, which repeat pathInterval[3] where the third entry should be pathInterval[2].

The test in MyViewTest gives the view a 5-by-9 board and draws it. It reads the private tileWidth by reflection and expects it to equal MyViewFinger.SIZE / 9, which pins the divisor to the larger dimension. It then sends a down event at (25, 375). Per the test's comment, that point is cell (0, 7): inside the 5-wide, 9-high drawn grid but outside the board's 5 columns. The test expects no exception. That probably needs a look at how getRowFromLocation and getColFromLocation map x and y onto board indices.